The lock providers each hard-code the same tuning numbers: a default of 10 waiting threads per lock and 30 minimum semaphore stripes. These copies can silently drift apart. The defaults should be defined once and shared, so that changing them is a single, consistent edit.

InMemorySLockProvider's deprecated no-arg constructor delegates with a literal 10 for maxWaitingThreadsPerLock. The main constructor builds its semaphores with Striped.lazyWeakSemaphore(30, maxWaitingThreadsPerLock). HazelcastSLockProvider and DatabaseSLockProvider repeat those same two literals, and the database retry unlocker has its own five-second delay constant. Nothing ties these copies together, and a bare 30 doesn't say what it means. I'm moving the values into a shared SLockDefaultSettings class, with DEFAULT_MAX_WAITING_THREADS_PER_LOCK and DEFAULT_MIN_SEMAPHORES_FOR_STRIPES, and pointing every provider at it.

I'm not adding a per-class private constant. That would keep the duplication I'm trying to remove. I'm also not adding a new constructor parameter, because the stripe count has never been configurable and changing the public API isn't needed. Behaviour must stay identical: the constants must hold exactly 10 and 30. The positive-value check on maxWaitingThreadsPerLock stays where it is. A small test should check the deprecated constructors' defaults, probably by confirming that 10 concurrent waiters are accepted per lock.